The webview middleware dispatch functions are typed against short, opaque RxJava names (the h and f interfaces in rx.c, with a method called a). They also import middleware types from a package path that no longer matches where those types live. This file and its siblings need to use the proper RxJava function interfaces and the current middleware package so they compile again and read clearly.

ShowFileChooserFunction currently implements rx.c.h. Its factory `of` returns an h, and its four-argument `a` method casts the marker, stop action and next action out of plain Objects. It ignores the second argument and uses the captured WebViewContext instead. The type names h and a are unclear, and the middleware imports (MiddlewareAdapter, MiddlewareMarker, NextAction, StopAction) point at com.android.lanrovan.webview.middleware. The sibling function classes are being switched to import these types from com.android.wacai.webview.middleware, so this file has to follow the same path.

The four-argument shape lines up with rx.functions.Func4 and its `call` method. I will switch the implemented interface, the return type of `of`, and the method name, and keep the body and the raw, untyped Object parameters as they are. Adding generics here would change what callers see and is not needed for this fix. The same rename applies to ActivityResultFunction, ActiveFunction, WebViewCreateFunction, BridgeFunc4, ReceivedTitleFunction, and BridgeFunc2 (which goes to Func2). Whatever code invokes these functions probably still calls `a`, so it needs a look and must switch to `call`. A test should confirm that `call` casts its arguments as before, still uses the captured context rather than the second argument, and hands the callback on.